Three journey tests (product, start and search) each repeat the same few lines to find the heart button for a given size under a given colour row in the favourite-selection dialog. The duplication is hard to read and easy to let drift apart. The shared Journey test helper should offer this lookup once, so each test can ask for the heart in one call.

Today each test takes the shown views of the dialog's decor view and skips ahead to the first TextView whose text equals the colour label, such as "Color: White". From there it takes the first TextView matching the size, then looks in that label's parent for the single FavoriteButton. Journey already has tap(dialog, label), so a sibling helper in the same object that takes a dialog, a colour and a size and returns the FavoriteButton fits well. I'm returning the button itself rather than tapping it, because ProductJourneyTest first checks sizeHeart.favorite before performClick.

The logic stays the same. The size is matched only after the colour row, so the same size under another colour isn't picked. If the colour isn't found, indexOfFirst gives -1. Calling drop(-1) throws, so a missing colour fails loudly, and single() still fails if the parent row holds no heart or more than one. Journey needs the FavoriteButton import. SearchJourneyTest no longer needs it; the other two test files probably still need a look at their imports. The three existing tests already pin down the behaviour.